Several repository and callback classes import RxJava's Single under the alias ReactiveSource, and Function under the alias MenuClickListener. Readers have to translate these misleading names back to the real types. The code should refer to the standard RxJava names directly, with behaviour unchanged.

In SubscriptionRepository, loadSubscriptions returns a ReactiveSource built from ReactiveSource.just(""). It is mapped through ActionCallback and MenuActionHandler, then cast to ReactiveSource<List<SubscriptionItem>>. ReactiveSource is only an import alias for io.reactivex.Single, so the type is fine. The problem is the name, which hides what the method actually returns. The same alias appears in HistoryRepositoryImpl, AddSubscriptionObserver and TaskCallback. TaskCallback also aliases io.reactivex.functions.Function as MenuClickListener, which suggests a UI listener and not an Rx mapper.

I'll drop the aliases and use Single and Function directly. I won't introduce a typealias, because that would only move the confusion somewhere else. While I'm in TaskCallback, I'll rename str and aSingle to token and request. The change is purely nominal: the lazy dummy emission, the cast and the scheduler behaviour stay as they are. The remaining check is that nothing in the same file already declares its own Single or Function that would now clash. No new test is needed beyond confirming it compiles and the existing behaviour holds.